The college test suite exercises many of the college screens, but nothing covers the college tab itself, which is the fragment that the main screen hosts. Its content (the study leaders, the news items, the new and the selected courses) and the entry points it leads to can break without any test failing. I want tests that load the tab against the fake backend. They should check what the tab shows, what page sizes it asks for, and where its taps lead. They should also check that the selected-courses section is hidden when the backend returns no courses.

CollegeTest currently drives activities opened directly through `open(...)` and checks texts, screens, intent extras, toasts and the clipboard. CollegeFragment is never loaded on its own, so its layout and click handlers go untested. Loading the whole main screen just to reach one tab would probably pull in unrelated setup. So I mount the fragment on a plain `FragmentActivity`. I add `CollegeFragment.newInstance()` into `android.R.id.content` with `commitNow()` so it attaches synchronously, then `settle(STEP)` so the network calls finish. A small `collegeTab()` helper keeps that setup in one place for both tests.

For the populated case I assert on `app.texts()`: leader names (张三, 李四), a news title (春季培训开课), the 精选课程 header and a course (门店管理基础). These strings have to match the default fake backend data, which I still need to confirm. I also pin the request parameters through `sent(...)`. I expect rows "6" for `/course/queryNewOnlineCourseList` and rows "5" for `/course/querySelectedCoursesList`, so a change in page size shows up as a failure.

For navigation I tap a course title (陈列技巧视频) and expect CourseMediaDetailActivity with `courseID` "c2". After going back, `ll_test_center` should open KaoShiActivity with a url ending in `/examination/list.html`. `ll_week_study` should open XueXiPaiHangBangActivity. Using `back` between steps checks that the host screen still works after each return.

The empty case matters too. When the selected-courses list is empty, the `ll_choice_course` section should be `View.GONE` and not an empty block. I switch `backend` to `Start.serve("college-empty")` before mounting. That fixture probably needs to exist or be added with an empty selected-courses response, and I still need to check that. The only new imports are FragmentActivity and CollegeFragment, and no production code changes.